In the newer product model, an activity's contents list is typed with the older product model's nested content bean, even though the newer model declares its own right below it. Code using the newer model must import the old one to read contents. The newer model should stand on its own.

The activity bean inside ResProductAppNewVer, probably ResActivitiesBean, holds resActivityContents as a list of ResProductApp.ResActivitiesBean.ResActivityContentsBean. Its getter and setter use that type too. Meanwhile the same class declares its own static ResActivityContentsBean, which implements Serializable and has fields such as contentTitle. That local type is never used for the list, so the two models stay coupled and the newer bean's definition does nothing. A JSON mapper would probably fill the list with the old model's beans.

I will type the field, getter and setter as List<ResActivityContentsBean>, the local nested class. I won't delete the nested class, and I won't make the old model the shared one. Any caller that passes or reads old-model content beans through these accessors will stop compiling, so each call site still needs a look. Java-serialized copies made with the old element type would also no longer match. A test should parse an activity with contents into ResProductAppNewVer and check that every element is the newer model's ResActivityContentsBean, with fields such as contentTitle filled in.